Two problems show up in the HTTP sender's retry loop. When a retry goes through one of the access IPs, it adds the online Host and x-tx-host headers to the shared request object. Those headers then stay on every later retry, including retries against plain IPs and jump requests, and they may be added more than once. Separately, a failure to reach the server is reported as the generic socket error (-12) and never as "cannot connect" (-15). Each attempt should carry exactly the right headers, and connection failures should get their own code.

In the retry loop, `getPos = currentRetry % ipNum`, and `getPos < accessNum` marks an access IP. In that case the code sets `needXhost` and calls `httpRequest.addHeader` for "Host" and "x-tx-host". That changes the caller's request, so the headers pile up across iterations. A later attempt on a non-access address, or a jump, inherits a Host header that should not be there. Each attempt already builds its own `headers` map from `httpRequest.headers`. So the right place is that per-attempt map: put the two entries there only when `needXhost` is true and `data.isJump` is false. Using `put` means each key appears once, and the shared request is never touched. I'm fairly sure the later `headers.size() > 0` / `!data.isJump` block only applies headers when the request is not a jump. Even so, checking `isJump` up front keeps the intent clear.

For the error codes, `HttpHostConnectException` is a subclass of `ConnectException`, which is a `SocketException`. The `SocketException` branch comes first, so it catches these and returns -12, and the -15 branch can never be reached. I'll exclude `ConnectException` from the -12 test and match -15 on `ConnectException` itself. That covers both the Apache wrapper and a plain JDK connect failure, and the Apache import is no longer needed. `ConnectTimeoutException` is still checked earlier for -10, so it keeps that code.

Tests should check three things. A retry sequence that alternates access and non-access IPs sends Host/x-tx-host only on the access attempts, with a single value each time. `httpRequest.headers` is unchanged after the send. A refused connection yields -15, while another `SocketException` still yields -12.